The init consumer for the conversation presenter uses one-letter names, a parameter `b` and a local `s`, which makes it hard to tell what the flag and the address mean. It should read clearly: name the parse result and the remote address for what they are, with no change in behaviour.

The `accept` override on ConvPresenterInitConsumer gets a Boolean that, per its doc comment, is false when the bundle could not be parsed. It then branches on the conversation type. For SMS it reads the remote address from `conversationData` and, if that is non-empty, calls `findContactByNumberAsync`. For a chat room it sets up a subscription. The names `b` and `s` say nothing about this, so a reader has to work it out from the doc comment and the call sites. I'll rename the parameter to `parsed` and the local to `remoteAddress`.

Renaming an override parameter in Kotlin can affect named-argument calls made through the interface type and may trigger a compiler warning about mismatched parameter names. That probably needs a quick check, but the calls most likely pass the argument by position. Nothing else in the file needs to change, and since logic and control flow stay the same, existing tests should pass as they are. No new test is needed beyond confirming that the SMS path still passes the same address to the lookup.